The boss-fight task classes carry private helpers with arbitrary numeric suffixes, such as isNull6 and initConstants10, that differ from class to class even though each does the same thing. That makes the code harder to read and compare. These helpers should have plain, uniform names in every task.

In MeleeRetreatTask, the null check on the chosen safe spot goes through a private static isNull6. The static block calls initConstants10, which fills constants7. Sibling tasks define identical helpers under other suffixes: WalkGreenOrbsTask has isNull2/initConstants2, BrewDrinkTask has isNull7, EatFoodTask has isNull8, PrayerHandlingTask has initConstants9, and LootTakingTask has initConstants11. The suffixes carry no meaning. Because every helper is private static, each class can use the same plain name, isNull or initConstants, with no clash.

I'm renaming each helper and its call sites in the same class: the safe-spot check and the static initializer here, plus the matching spots in the sibling tasks. Pulling the helpers into the shared BossFightTask base would also work, but it is a bigger step than a rename. Behaviour stays the same. The constants7 values and the order of initConstants, initStrings and the searchRadius assignment in the static block do not change. A compile-only check is enough. After that, a regression test could confirm that the task still returns constants7[0] != 0 when no safe spot is found.